LicenseMetrics_Factory and its sibling injection factories are written against the unclear types e_2 and a_2 from the packages Lc and zd. This makes them hard to read and ties them to odd type names. They should instead use the standard Dagger factory interface and the javax.inject provider type, so they read like ordinary injection code.

LicenseMetrics_Factory implements e_2<LicenseMetrics> and keeps one a_2<Metrics>. Its get() calls newInstance(metricsProvider.get()), so it builds a new LicenseMetrics each time. The names e_2 and a_2 are unclear. The shape is still plain: one interface with get(), and a provider of one dependency. I am swapping them for dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: get(), create() and the constructor keep their logic, and only the declared types and imports change. The same swap has to happen across the sibling factories, including DeleteLicenseAndSync_Factory, which takes a Provider<LicenseMetrics>.

Callers that pass a_2 instances to create() or to the constructor will no longer compile. Every call site probably needs a look, along with whatever wires up the component. The Lc and zd packages may then have no users left. A test should build the factory from a Provider<Metrics> and check two things: get() returns a new LicenseMetrics each call, and it asks the provider again every time.